The static bind methods in the event card binding classes take their root view as a parameter named rootView2. The name is confusing: there is no first rootView alongside it, and it reads like a leftover or a copy. It appears in every child lookup and in the missing-view error path. I want the parameter to read simply as the root view, consistently across EventCardBinding and the sibling card bindings, so the code is easier to read and review. Behaviour must not change at all: same lookup order, same casts, same exception and message.

Right now EventCardBinding.bind takes View rootView2 and uses it for all nine ViewBindings.findChildViewById calls: coverImage, guideline, extraText, actionButton, badgeImage, overlayImage, cardTitle, spacer and trailingText. It is also the source of the MaterialCardView cast that produces cardView2, and of the getResources().getResourceName(id) call that builds the "Missing required view with ID: " message. Why the parameter carries the "2" suffix is unclear. Nothing else in the method is called rootView, so the suffix tells a reader nothing. It only makes them wonder whether a second root exists somewhere.

My fix is a pure rename of the parameter to rootView at its declaration and every use. The local names cardView2 and actionButton2 have the same oddity, and renaming them too would be tempting. I am keeping this change scoped to the parameter, because it is the name that shows up in every line of the method and the one the request is about. The local names stay as they are for now. Nothing else can be caught by the rename: the method has no local called rootView to shadow or collide with, and the new name simply matches the view the binding is built around. Because a parameter name is not part of a Java method's signature, callers of bind are unaffected.

The same rename has to go into EventCardCompactBinding, EventCardSimpleBinding and EventChipCardBinding, which share the pattern, and probably into the other bindings in this family that still use rootView2. Consistency across them is most of the value here. While I go through these files I will leave each method's control flow exactly as it is. That covers where the cast sits relative to the lookups: after the first two in the event card and compact variants, before any lookup in the simple and chip variants. It also covers the order in which id is reassigned and the way cardView2 is passed twice to the constructor.

For tests, the point is to pin down that nothing observable moved. I want a test that binds a fully populated MaterialCardView and checks that each field is the expected child and that the root and cardView are the same instance. A second test removes one child at a time and asserts the NullPointerException names the first missing ID in the documented order, with the message prefix unchanged. A third binds a root that is not a MaterialCardView and has all children present, and asserts that a ClassCastException results.